The softphone service registrar is hard to read. Some bindings spell out full package paths for types, such as the SDK listeners service, the phone account service, the message handler, the deeplink and reset services and the provisioning service, even though the file imports them or could. One import also sits in the wrong group, out of alphabetical order. The IDE flags these as redundant qualifiers, and the mix of styles makes the list of bindings harder to scan. The registrar should register exactly the same services as today, written in one consistent, import-based style.

The registrar's main block is a long run of invoke<Type> { Impl() } bindings. Most use short names, but a few are written out in full. These are invoke<cz.dorvezo.provisioning.SDKListenersService>, invoke<cz.dorvezo.telecom.PhoneAccountService>, invoke<cz.dorvezo.softphone.message.handler.MessageHandler>, both sides of the DeeplinkService and ResetService bindings, the constructor calls for DeeplinkDispatcherService and FontService, and the key for the provisioning service binding. In several of these the qualifier does nothing. ResetService and SDKListenersService are already imported, and the DeeplinkDispatcherService and FontService keys are already written short on the same line as their qualified constructors. This is style noise, not a bug, and the bindings behave correctly today.

The import block has a related slip. GuiSoftphoneProvisioningServiceImpl is imported in the cz.dorvezo.provisioning group, between PreferenceKeyService and SDKListenersService, where it does not belong alphabetically. Its real home is next to the other cz.dorvezo.softphone imports, after the overlay package and before push. In its old slot I put an import of cz.dorvezo.provisioning.ProvisioningService, which the provisioning binding needs once its key is written short. The group then reads PreferenceKeyService, ProvisioningService, SDKListenersService, in order.

I could instead add a typealias, or leave the qualified forms and just silence the inspection. Both hide the inconsistency rather than remove it. Plain imports match how every other binding in this registrar is written, and they keep the file in line with the similar tidying happening elsewhere in the codebase: dropping a redundant this. receiver, an unneeded self-qualifier on a nested interface, and explicit kotlin.annotation imports. This is purely a readability change, so it should stay minimal. It must not reorder bindings, touch the lazy CallActivityLifecycleServiceImpl sharing, or change which implementation backs which key.

The main risk is name resolution. When I shorten MessageHandler, PhoneAccountService and DeeplinkService, each short name has to resolve to the same type the qualified name pointed at. I still need to check that each is imported, or lives in the same package as the registrar. I also need to check that no other class with the same simple name, for example a different MessageHandler, is imported or visible from the superclass. If one is, the short name could silently bind a different key type, or fail to compile. The constructor calls such as DeeplinkService() and ResetService() are unqualified too, so they face the same check. ProvisioningService and GuiSoftphoneProvisioningServiceImpl are different simple names, so they do not collide.

No other file needs to change for this. The registrar is open, though, so subclasses that override or extend the registration are worth a quick look. Still, bindings keyed by the same classes should not care how the source spells them.

Nothing observable should change, so the test is really about equivalence. It should confirm the project compiles. It should also confirm that resolving SDKListenersService, PhoneAccountService, MessageHandler, DeeplinkService, ResetService and ProvisioningService from the registry after registration returns instances of the same concrete classes as before. In particular, ProvisioningService should still yield a GuiSoftphoneProvisioningServiceImpl and PhoneAccountService a SoftphonePhoneAccountService.